The event view screen's tests check that the list view shows events in order under their day headers. They do not check the toolbar's refresh action. If tapping refresh stopped asking the sync service to pull events, nothing would catch it, and users would see stale calendars without any failing test. I want test coverage proving that selecting refresh from the event view starts the sync service for event data specifically, not some other data type. This should sit alongside the existing list-view check.

Today the list-view test opens EventViewActivity in LIST mode and grabs the ListEventFragment. It walks the rv_event RecyclerView and asserts the subjects and their day-start headers in order. Nothing in it touches the options menu. The refresh behaviour is probably wired in onOptionsItemSelected for R.id.actionRefresh, and it starts SyncDataService with a data-type extra. I still need to confirm that in the activity, along with the exact extra key, which I believe is "sync_data_data_type".

Rather than write a separate test that reopens the activity, I'll extend the existing one. It already has an activity in list mode with events loaded, so refreshing there matches what a user does after viewing the list. I'll rename the test to say it also covers refresh. I'll drive the menu with a RoboMenuItem carrying R.id.actionRefresh and call onOptionsItemSelected directly. That avoids depending on toolbar inflation details. Then I'll read shadowOf(activity).getNextStartedService().

The test should pin down two things. First, the started intent's component class name is SyncDataService. Second, its int extra equals SyncDataService.DATATYPE_EVENTS. Using -1 as the default means a missing extra fails clearly. If no service were started, getNextStartedService would return null and the test would fail on dereference, which is acceptable here.

The new code needs imports for Intent and SyncDataService. No production code changes.